Logger.log calls across the app pass bare integers as the log level: 3, 4 and 6. In EditProfileFragment, the profile-picture upload listener and the progress-dialog dismissal use these unexplained numbers, and so do several controllers and fragments. A reader cannot tell at a glance which severity a call logs at. That makes the calls harder to review and easy to get wrong. The levels should be written in a self-describing form that matches Android's standard logging levels. The severity of every message must stay exactly the same, so log filtering and output do not change.

Right now each Logger.log call takes a raw int as its first argument. In EditProfileFragment, the dialog dismissal log and most of the S3ProfilePictureUploadListener messages use 4. That covers the completed upload, the failed move from the temp location, and the canceled and failed states. The onError log uses 3. Elsewhere, PublicVideoChatController also uses 6 for a missing chat. These values line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the numbers are probably meant as Android priorities, but the code never says so.

The fix with the least risk is to import android.util.Log and swap each literal for the matching constant. The constants are the same int values, so this changes no behaviour and leaves Logger's signature untouched. I could introduce Logger-specific level constants or an enum instead. That would mean changing Logger and every caller's types, and it would add a second vocabulary next to the Android one. Reusing Log.DEBUG, Log.INFO and Log.ERROR is the smallest change and the most familiar to Android developers. I am not changing any levels here, even where one looks debatable, such as onError logging at DEBUG. Changing them would alter filtering, and that is a separate decision.

Each file gets the android.util.Log import and a one-for-one substitution, with care to map 3, 4 and 6 to the right constants. The same sweep covers PublicVideoChatController, PaymentSummaryFragment, CollectionAudioFragment and the other Logger callers. I still need to check that no file already imports a different class named Log that would clash. There is no runtime behaviour to test. A build confirms that the constants resolve, and a quick grep for Logger.log calls with numeric first arguments confirms the sweep is complete.